The Hilt base class behind SocialFragment is hard to follow and out of step with its sibling base classes. It leans on helpers with unclear names, such as a component-holder interface, a component manager, a context wrapper and a state check. Its injection routine also goes through an older fragment-component path: it reads a remote config value it never uses and hands the fragment a helper it no longer needs. I want this class to use the same readable component and context types as the other Hilt fragment bases. SocialFragment should get a photo repository backed by the picture-details store, plus its other dependencies under their current field names, so the social screen keeps working.

Today this abstract class gives SocialFragment its injection scaffolding. It lazily creates a component manager with double-checked locking on `componentLock` and keeps a volatile `generatedComponentManager`. It wraps the fragment's context in `initContextWrapper`. `onAttach` rejects a reattach when the held wrapper unwraps to a different activity, and `inject()` runs once behind the `injectionDone` flag. Every one of those collaborators has an unclear name: the interface `cj.c_2`, the manager `aj.g_2`, the wrapper `aj.i_2`, the helpers `da.b_2.A0` and `j0`, and the check `u.c_2.i`. The component accessor is just `u()`. The sibling base classes for ImageDetailsDialog, VideoDetailsDialog and MassShareFragment are moving to `hilt.activity.ComponentManager`, `hilt.activity.HiltContextWrapper`, `hilt.support.Dispatcher2`, `util.ViewFinder.checkState` and the `app.sticker.ComponentHolder` interface with `generatedComponent()`. This class should match them so all four read the same way.

The injection body is the real behavioural problem. It casts `u()` to `SocialFragmentInjector` and then to `FragmentComponentImpl`, and it pulls `appComponent` off that. It fetches a `RemoteConfig` into a local that nothing reads, and it assigns `fragment.fragmentHelper` from `createFragmentHelper()`. SocialFragment now needs a `PhotoRepository` over the picture-details DAO instead of that helper. Its other fields have new names: `analyticsTracker`, `settings`, `geocoder`, `session` and `photoFilterRepository`, while `locationMonitor` keeps its name. The MassShareFragment base already moves to `settings` and `photoFilterRepository`, so the naming follows a shared convention.

I'll cast `generatedComponent()` straight to `HiltEntryPoint` and read `appComponent` from it, which is what the MassShareFragment base does. I could have kept an intermediate injector type that builds the helper, but the fragment no longer wants the helper. Routing through it would only keep the dead `RemoteConfig` lookup and the old component class alive. Instead I build `new PhotoRepository(appComponent.pictureDetailsDao.get())` inline. The repository is stateless glue over the DAO, so it doesn't need its own provider. I also drop the casts on the analytics, preference and location providers, assuming those providers are already typed. I still need to check that in the `AppComponent` declaration, and I'll keep the explicit casts on the remaining providers.

Some things must not change. The lock, the volatile field, the once-only `injectionDone` guard, the `onGetLayoutInflater` clone with a fresh wrapper per call, and the retained-fragment error message all stay as they are. The `sameActivity` condition keeps its exact form, where a null wrapper or a matching unwrapped activity passes. One subtlety is that each injection builds a new `PhotoRepository`, so SocialFragment instances do not share one. That is fine as long as the DAO itself is the shared piece. Casting to SocialFragment still throws ClassCastException for any other subclass, and the class comment already documents that.

Other code has to change along with this class. `app.sticker.ComponentHolder` must declare `generatedComponent()`. `ComponentManager` needs `generatedComponent()` and a static `unwrapActivity`, and `Dispatcher2` needs `requiresWrap` and `wrapFactory`. `AppComponent` must expose `pictureDetailsDao`, and `HiltEntryPoint` must expose `appComponent`. SocialFragment's fields need renaming, and its uses of `fragmentHelper` need replacing with the repository. I still need to look for any remaining references to `SocialFragmentInjector`, `FragmentComponentImpl` and `createFragmentHelper`.

A test should attach a SocialFragment through a Hilt test host. It should assert that every injected field is non-null and that `mediaRepository` is a `PhotoRepository`. Calling `inject()` a second time should leave the same instances in place. Attaching to a second activity should fail the state check with the retained-fragment message, and `generatedComponent()` should return the same component across concurrent callers.